Observers registered in fragments like PasengerOnListFragment are tied to the fragment's own lifecycle, not its view's. When the fragment returns from the back stack, they pile up and fire against a stale view. The loader, errors and responses should each be handled once per visible view.

Right now observer() calls observe(this) on mScanDetailResponse, errorResponse and progressIndicator, so the fragment itself is the LifecycleOwner. A fragment outlives its view. When it goes to the back stack and its view is recreated, the old observers stay registered while new ones are added. Callbacks then run more than once, and they can touch mBinding after the view is gone. Passing viewLifecycleOwner scopes each observer to the current view, so it is removed when the view is destroyed.

This needs observer() to be called only after the view exists, probably from onViewCreated; I still need to check that. The same pattern runs through the sports, covid check, passcode and change-password fragments, so I'm changing them together. Where a one-shot response such as verifypasswordresponse could trigger navigation again on re-observe, I'm switching to EventObserver. A test should recreate the view and assert each callback fires once.